Our test helper can only open the example site with a fresh config folder, default options and a short sync delay all fixed. That blocks a test that must seed its own editor.xml and check that live edit options are restored from it, kept there on quit, and that only the options that differ from defaults are reported. Tests need the site files on their own, so they can pass their own config.

Right now openSite does everything in one go. It writes index.html, style.css, print.css, app.js and util.js plus any extra files into a temp "site" folder. It builds an IdeExample with a brand-new temp config directory. Then it clears Notification.shown, reloads LiveEditOptions from defaults and sets chromeAutoDelay to 50. An options test has to write editor.xml into its own config folder before the IDE starts. After that it must check what the IDE loaded, so the reset to defaults is exactly what it must avoid.

I'll move the folder-writing part into its own siteFolder function that returns the File. openSite will call it and keep its existing reset and delay behaviour. Tests that call openSite, such as the new unload test, then don't change. I'm not adding flags to openSite, because a separate helper is simpler. A test should seed editor.xml and assert that the options come back from it. It should also check that the metrics output lists only non-default options, and that quitting writes changed values back without default-only attributes like useJBChromeExtension.